Editing an event whose reminder was added to the system calendar can go wrong if calendar permission is later revoked. When the user then clears the reminder and saves, the calendar entry cannot be deleted. The app must keep remembering that reminder's id for the event, so it is not orphaned and can still be removed later. Saving should still complete normally. This path needs a test covering it end to end: from the event board, through the detail screen's "编辑事件" menu item, into the edit form.

The existing tests in this class cover creating events and counting what was made. Nothing yet walks the edit flow: opening the detail screen, pressing its right-hand menu button, choosing "编辑事件", and picking up the editing activity from the next started intent. I need that sequence twice in one test, and probably in later ones too. So I'll put it in a small static helper that clicks `R.id.right_button`, taps the menu entry through `EventDetailTest.tap`, and builds `EditEventFragmentActivity` from `nextIntent()`.

The scenario runs in two phases. First, with the calendar stub registered and both calendar permissions granted, I open the seeded event "回访重点客户", set a reminder two hours ahead with `select_tiptime` and the time picker, and save. That should leave exactly one row in the stub's events table and a nonzero id stored under the event's preference key, which appears to be "e1". I check both before going on, so the second phase starts from a known state. Second, I deny the permissions through the application shadow. I do this instead of making the stub fail, because revoking permission is what a real user would do. Then I reopen the form, tap `deltiptime`, and save.

The test has to pin down three things. The form still finishes, so saving is not blocked or crashing. The calendar row is still there. The stored id equals the earlier value and is not cleared. I wait on `isFinishing()` rather than asserting right away, because the save may complete asynchronously. Whether the production save path already behaves this way still needs a look. If it drops the preference whatever the delete outcome, it has to change so the id is cleared only after a successful delete.